The account tests refer to API requests by bare numbers. Sign-in is 2 and registration is 1, both when waiting for a server answer and when checking that no request was made. Nobody reading a test can tell which call a number means without looking it up. If the app ever renumbers its request codes, the tests would silently wait on or check the wrong call. The tests should name each request by the same identifier the app uses, so they read clearly and keep up with the app's own definitions.

Right now the email account tests pass raw integers to `Journey.waitForAnswer` and to `App.getInstance().getResultResponseMap().get(...)`. Login is 2 and register is 1. They assert on the response code that comes back, such as 401 for a wrong password, 406 for an unverified address and 409 for a taken e-mail. Where validation should block the call, they assert that the map holds nothing for that key. These integers duplicate request codes that the app defines in `com.selmelia.app.utils.ApiRequestConstant`, and the test has no link to that definition. A typo or a renumbering would make a wait target the wrong request. Worse, an `assertNull` on the wrong key would pass without proving anything.

The fix is to import `ApiRequestConstant` and use `API_REQ_LOG_IN` and `API_REQ_REGISTER` in every place the bare numbers sit. I could add local constants in the test class, but that only moves the duplication. Referencing the app's own constants is what keeps the two sides in sync. I'm not changing the `Journey` or `Screens` helpers. They take the request code as an int, and the constants are presumably ints with the same values, so behaviour stays identical. The asserted status codes, messages and flow stay as they are.

This is one part of a sweep across the test suite. The password tests use 48 for forgot-password and 107 for verify-email, and they also check the result map with a bare 106. The budget tests use 100, 43 and 102 for create, edit and delete. The social sign-up test waits on 1 for registration. Each of those gets the matching named constant: `API_REQ_FORGOT_PASSWORD`, `API_REQ_VERIFY_EMAIL`, `API_REQ_BUDGET_CREATE`, `API_REQ_EDIT_BUDGET`, `API_REQ_DELETE_BUDGET` and `API_REQ_REGISTER`. Other test files probably carry the same pattern and still need a look. I should grep for `waitForAnswer(` and `getResultResponseMap().get(` with numeric arguments. I also need to confirm each number maps to the constant I think it does. I should not assume a name from the test's context alone.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged after the swap. The one thing worth verifying is that each constant's value equals the number it replaces, for example login really is 2 and register really is 1. If any differs, the old test was quietly watching the wrong request, and the assertion may start failing for a real reason. The `assertNull` checks deserve the most care, because a wrong key there passes silently whatever the app does.